The zip-copying loop in RemarkManager moves to the next entry in two separate places: once inside the overwrite branch and once at the bottom of the loop. This is easy to break when editing. Restructure the loop so each entry is visited exactly once, keeping the current copy, skip and abort behaviour.

Today the loop over the input zip is a while loop on entry != null. When an entry does not match addedEntry by name, it is copied to zout, and zin.getNextEntry() is called at the bottom of the body. When the name matches and overWrite is true, the branch calls getNextEntry() itself and then continues, because a plain continue would skip the bottom advance and loop forever on the same entry. Having the step in two places is the fragile part: any new early continue must remember to advance too.

I'll turn it into a for loop whose update clause does entry = zin.getNextEntry(). Then a continue advances naturally, the overwrite branch shrinks to a bare continue, and the trailing advance goes away. The non-overwrite path still closes zout and zin and leaves as before. A test should check that overwriting skips the old entry and copies every other entry exactly once. A second test should check that a duplicate without overwrite still aborts.